The two-factor sign-in tests, like the other sign-in tests, pause for fixed lengths of time (1.5, 3, 4 or 6 seconds) and then look for the next screen. On a slow machine they fail for no real reason, and on a fast one they waste time. They should wait exactly until the expected screen or message appears, and fail clearly if it never does.

In the two-factor test helper, signInAsSecure starts the host, sleeps 1.5 seconds before tapping btnLoginOP, sleeps 3 seconds before typing into userName, and sleeps 4 seconds before looking for the "Enter the OTP sent to your mail at secure@localhost" hint. The success test sleeps 6 seconds after btnSave and then checks that the current activity is RAPRootActivity. The invalid-code test already polls by hand: up to 30 rounds of 0.2 seconds until "Invalid OTP" appears. Every other sign-in test has the same pattern, so I'll give them all one helper, host.await, that waits for a view or text to show and returns it. That replaces both the fixed sleeps and the hand-written loops. How long await waits overall, and what it returns on timeout, still needs a look.

For each step I wait on the thing the next action needs: btnLoginOP, then userName. Where the old code slept and then called find, the assertion now wraps the await. After Verify, the activity name alone doesn't say the screen has settled, so I first wait for navigation_settings, which probably means the root's tabs are drawn, and only then compare class names. Each test should pin down that the expected element appears and, where it applies, that the activity class name is right.